HTTP status codes are written as bare numbers across the app's screens and network code, such as 200 for success in the captcha dialog's observer. Readers have to remember what each number means, and a typo would go unnoticed. These checks should use named, shared status values so their meaning is explicit and consistent everywhere.

Today the captcha dialog observes viewModel.captchaResponse and treats the response as usable only when response.code equals the literal 200. Only then does it read the body and swap in the new image and id. The same literal also appears in the login, support, splash, dashboard and config-updater code, alongside 410, 428 and 429. NetworkStatus already exists, since the dashboard calls NetworkStatus.toString on status codes, so it is the natural home for named codes such as SUCCESS. A private constant per file would only scatter the numbers again.

In this file the change is small. I import NetworkStatus and compare against NetworkStatus.SUCCESS, and nothing else in the observer changes. SUCCESS has to equal 200 and keep the same type as response.code, or the comparison will quietly stop matching. A test should check that a 200 captcha response still updates the image and id, and that any other code does not.